The daily bonus screen can crash while it draws a task button. This happens when the server sends a missing or badly formatted color for the receive button in the "not started" or "claimable" states. The button should still show its label, fall back to its default text color, and keep the screen usable.

In DailyBonusActivity the button is set up from bean.getTaskState(). For state 0 it sets the text from getReceiveButton() and the color from BaseUtil.formatColorHex(getReceiveButtonColor()). State 1 does the same with getReceiveButtonText() and getReceiveButtonTextColor(). These color strings come from config, probably served remotely. If one is null, empty, or not a valid hex value, the color parse probably throws, and that kills the whole activity over a cosmetic detail. I want to catch the exception around each setTextColor call only. That way setText still runs before it, the button keeps whatever color it already had, and the switch breaks as usual. Checking the string up front would mean guessing which formats formatColorHex accepts, so catching is simpler and doesn't depend on its internals.

I catch Exception broadly on purpose, because I'm not sure which exception type the helper throws. I log it with printStackTrace so bad config still shows up in the logs. I leave case 2 and the later cases alone, since the first one sets fixed text. A test should feed a null color and a malformed color for states 0 and 1. It should check that no crash occurs, that the label is still set, and that a valid hex color is still applied.